The directory-picker screen (fragment_dir_pick) exposes its list through DirPickBinding as a plain RecyclerView. The layout is moving to a swipe-menu list so rows can show swipe actions. The binding has to expose the list with that type, so the screen can set up swipe menus without casting.

DirPickBinding currently declares recyclerView as androidx RecyclerView, and its constructor takes a RecyclerView in the same slot. If the layout's list element becomes a com.yanzhenjie SwipeMenuRecyclerView, the field still compiles. But the screen reading binding.recyclerView would have to cast before it could call any swipe-menu API, and that is fragile. I will change the field type, the constructor parameter, and the import to SwipeMenuRecyclerView. The field name and the order of the constructor arguments stay the same, so refreshLayout and the viewModel handling are untouched. The same retyping is going into FragmentSelectProjectBinding and VouchMergeBinding.

Something still needs a look. Whatever concrete binding subclass calls this constructor has to pass a SwipeMenuRecyclerView. The fragment_dir_pick XML probably needs that element too, or the inflated view won't match the type. Code that assigns the field to a RecyclerView keeps working, because SwipeMenuRecyclerView presumably extends it.

A test should inflate the layout and check that binding.recyclerView is a SwipeMenuRecyclerView.